On an athlete's profile, the share control in the details list does nothing. The fragment hands the adapter an empty listener, and no click handler is wired to the button. Tapping share should open the system share sheet with a link to that athlete. This is part of sharing an athlete from their profile (job 19).

Today DetailInfoListViewHolder takes its share listener as a MarkerListener. The adapter and DetailInfoWidget store the same type. MarkerListener declares no method the share button could call, so nothing can forward a tap, and AthleteDetailsFragment passes an empty object. The cause is a type that carries no behaviour. I could add a method to MarkerListener, but it is a common marker type and other code probably implements it, so that still needs a look. Instead I'll add a fun interface on DetailInfoWidget next to CollapseContentListener and CollapseStateChangeListener. That lets the fragment pass ::shareAthlete the way it passes its other callbacks.

Besides this holder, several other places change. The adapter's parameter type changes and it becomes public, because AthleteDetailsListener reads getShareListener(). The widget's setter also attaches the click handler to shareAthleteButton, and the MarkerListener imports go. The Robolectric test should open a profile, bind the DetailInfoListViewData row, click shareAthleteButton, and assert that a chooser intent starts carrying the athlete's link.